The node list screen stops reacting to app-wide Message events once the user leaves it, even briefly. It unsubscribes when it stops and apparently never subscribes again on return, so a user who comes back sees a stale list. It should receive these events for as long as it exists and stop only when it is destroyed. The screen also still calls the old activity-stack and user-info APIs that the rest of the app is leaving behind. It needs to work against the current ones, with the premium-tab logic and cancel-exits-app behaviour kept as they are.

Right now the activity registers with EventBus during setup. That registration is guarded by isRegistered because a double registration throws. It unregisters in onStop, behind the same guard. The comment by the registration claims it is paired with onStop, but the registration probably runs only once, during setup, and not on every start. So after the first onStop, for example when another screen opens or the app goes to the background, the subscriber is gone. Nothing puts it back when the user returns, and any Message posted later is lost for this screen.

I'll move the unregister into onDestroy, before super.onDestroy(), so it matches the setup-time registration. I'm not adding a re-register in onStart. The setup-time registration already has a guard, and keeping registration and unregistration on matching lifecycle ends is simpler than spreading them across start and stop. onStop keeps only the keyboard hiding, and I'll update its doc comment and the comment at registration to say onDestroy. One side effect to check is that the Message handlers will now also run while the screen is stopped. They probably touch views or adapters, which should be fine on a live but hidden activity. I'll look for anything that assumes the screen is visible, such as showing dialogs.

The rest is the API migration done together with the other screens. The user checks switch from LoginInfoStore.getUserInfo() to LoginInfoStore.instance.userInfo. The classType == "1" branch still selects tab 1 and hides the promo banner. The premium-node check still does classType.toInt() >= node.level, which still throws NumberFormatException on a non-integer. I'm not changing that here, only the way the user info is reached. The cancel listener switches from AppCore.getActivityStack().finishAll(...) to ActivityTracker.getInstance().finishAll(...), and the import changes to match. Cancel should still finish every activity in the stack. Other listeners are moving to ActivityTracker as well, so this keeps them consistent.

A test should cover the lifecycle. After creation, stopping and restarting, the activity should still be registered, and a posted Message should reach it. After onDestroy it should no longer be registered, so a destroyed activity does not leak through the bus. Further checks: a classType "1" user opens on the premium tab with the promo banner hidden, and otherwise the free tab is used. A node whose level is above the parsed classType is still refused. The cancel button finishes all tracked activities.